The age encryption classes are cluttered with noise. Several methods read Crypto.random into a local that is never used, imports exist only to support those locals, and null checks cast their arguments to Object for no reason. Clean this up so the code reads plainly, without changing behaviour.

In X25519Identity, the constructor checks secretKey with an explicit (Object) cast. Later, inside the try block, it assigns Crypto.random to a local SecureRandom named random before calling Crypto.scalarBaseMult. Nothing reads that local. The java.security.SecureRandom import is there only for it. The same dead read of Crypto.random appears in FileKeyDecrypter, ChunkedOutputStream, X25519Recipient and ScryptRecipient. The (Object) casts appear in those files and also in Stanza, FileKeySecret and Crypto.

I'm dropping the unused locals and their imports, and passing arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Since the parameter is Object, the call is the same without the cast. Removing the local does not remove randomness where it is used: ScryptRecipient still calls Crypto.random.nextBytes directly.

Crypto must keep its import because it declares the field. In X25519Identity, the wiped check and the publicKey derivation stay as they are. Existing tests should still pass.